Two test classes each write the same small picture file to the app's files directory for their gallery tests. NewThreadTest does it inside pickPicture, and OldPublishTest keeps its own private copy of the same code. The duplication should go: both should get the picture from one shared place, so the fixture cannot drift between the two tests.

Right now NewThreadTest.pickPicture builds an 8 by 8 ARGB_8888 bitmap, compresses it as PNG into photo.png under the application's files directory, and assigns its path to Gallery.path before setting up the content provider and granting permissions. OldPublishTest has a private photo() with the same file name and bitmap code, which returns the File so the test can hand Uri.fromFile of it back as an activity result. The two copies exist only because neither class exposes the file creation on its own.

I pull the writing part of pickPicture out into a public static photo() on NewThreadTest that returns the File. pickPicture then just takes its path, so its behaviour does not change. OldPublishTest drops its private copy, calls NewThreadTest.photo() in both places, and loses its now unused Bitmap and FileOutputStream imports. I put it in NewThreadTest instead of a common base because OldPublishTest already calls static helpers across classes, for example OldNewsTest.click. The existing picture-insertion assertions in both tests should keep passing unchanged.